The terminal list item binding, like several other data binding classes in the app, refers to short, unclear names for its nullability annotations, its binding component type and the helper that sets text. That makes the class hard to read and review, and it does not clearly build against the standard AndroidX data binding and annotation libraries. I want these references expressed with the public AndroidX types and adapters, consistently across all the binding classes. Runtime behaviour must not change: the same views are bound and the terminal's factory sequence number still appears in the name text.

Today `TerminalInfoBinding` marks `sIncludes`, `sViewsWithIds` and the `variable` and `TerminalInfo` parameters with `@b.b.o0`, and marks `rootLayout` and the `root` view with `@b.b.m0`. Both constructors take a `b.m.l_2` as the binding component. `executeBindings` pushes `terminalInfoFactorySequenceNo` into `nameText` through `b.m.o0.f0.A` whenever `(dirtyFlags & 0x3L) != 0`. The class already uses `ViewDataBinding.IncludedLayouts` for `sIncludes`, so it mixes readable and unreadable names.

The mapping follows from usage. `o0` sits on things that can be null, such as `sIncludes = null` and the variable passed to `setVariable`, so it is `androidx.annotation.Nullable`. `m0` sits on final views and the root, so it is `NonNull`. The `l_2` argument is passed straight into `mapBindings` and the superclass constructor, so it is `androidx.databinding.DataBindingComponent`. `f0.A(TextView, text)` is the text setter, so it becomes `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding comments, or wrapping them behind local helpers. That would leave the class dependent on unclear types and would still need the same mapping. I'll write the AndroidX names fully qualified instead. That spares me from reworking the import block and avoids any clash with similarly named classes. It also matches how the sibling bindings are being converted: `BankCardBinding2`, `BankItemBinding` and `CashierPayBinding` get the same annotation and component swap. BankCardBinding2 also gets `E0` to `setRootTag`, `s0` to `requestRebind` and `j_2` to `IncludedLayouts`, and CashierPayBinding gets a compound-button helper changed to `CompoundButtonBindingAdapter.setChecked`. The remaining binding classes probably need the same pass, and I should check them all so none still refer to the old names.

The behaviour has to stay identical. That covers the variable id 371, the bindings array of size 3 with the label at slot 2, the `0x3L` dirty mask and the set-before-notify ordering. One edge case is a null `TerminalInfo`, where the sequence number value is null. `TextViewBindingAdapter.setText` should handle that by clearing the text, and it also skips writes when the text is unchanged. A test should confirm the class compiles against AndroidX. It should also check that `setVariable(371, bean)` followed by `executePendingBindings` shows the bean's factory sequence number in `nameText`, and that binding null leaves the text empty. Finally, `setVariable` with any other id should probably return false.